When a tracker URL contains characters that make it an invalid URI, such as spaces, the fallback request never works, so the hit is never sent. The fallback should escape only the illegal characters and keep the URL's structure intact. Then these trackers reach their server.

In ConnectorManager, building the HttpGet from the raw uri string can throw URISyntaxException. The catch block then retries with URLEncoder.encode(uri, "UTF-8"). That encoder is meant for form values. It percent-encodes the scheme separator, the slashes, the question mark and the ampersands, so the result is no longer an absolute URL and the request cannot work. If the retry throws, the nested catch reports it through notificarExcepcion and logs it under "TRACKER".

My plan is to parse the string with java.net.URL, which is lenient about illegal characters. I then rebuild it with the seven-argument URI constructor from protocol, user info, host, port, path, query and ref. That constructor quotes the characters that are illegal in each part, and it always quotes the percent character. It leaves the delimiters untouched, but any %XX sequences already in the string get their % quoted, so valid escapes are encoded twice. URL.getPort() returns -1 when no port is given, which is what the URI constructor expects. After this the URLEncoder import is unused and goes away.

Tests should cover a URL with spaces in its path and query. The rebuilt request should keep the same host and query structure, and an existing %20 will turn into %2520.